In the denomination count list, scrolling breaks the rows. When a row scrolls off and its view is reused for another position, it keeps the previous denomination's name and quantity. Quantities typed into a reused row can be saved against the wrong denomination, and the total changes unpredictably. Every row should always show its own denomination and the quantity entered or preloaded for that position, and typing should update only that position's entry and the total. This matters because the counted cash amount must be correct no matter how far the user scrolls.

Right now `getView` does all the per-row work only when it inflates a new view. That work is setting the input's tag to the position, setting the denomination name, and for a preloaded count above zero filling the input and storing a `BilletageResponse`. When `convertView` is reused, the code only takes the holder from the tag. The input keeps the tag from the position it was inflated for. The name and text still belong to that old position. After either branch, the id is copied from that stale tag and a new `TextWatcher` is added on every bind. A recycled input therefore collects one watcher per bind. Each of them reads the same stale id and writes into `responses` for the wrong row.

The cause is binding inside the inflation branch and adding listeners with no matching removal. The fix has two parts. First, bind on every call: set the tag to the current position, the name, and the input text outside the if/else. Second, keep a reference to the watcher in the `ViewHolder`. On reuse I call `removeTextChangedListener` with it before touching the text, then build a fresh watcher and store it back in the holder. That way each input has exactly one live watcher, and it always sees the current id.

The text also has to come back correctly. An `EditText` does not remember what the user typed for a position it no longer shows, so I keep a map from position to typed text next to `responses`, using an `ArrayMap` like that field does. The watcher stores `charSequence.toString()` under the row id in `onTextChanged`. On bind there are three cases. If the map has an entry, that text is shown. Otherwise, if the preloaded count is above zero, the existing preload path runs. Otherwise the input is cleared to the empty string so old text does not carry over. I could instead rebuild the text from `responses`, but an empty or partly typed entry has no response, and a cleared row must stay empty rather than go back to its preloaded count.

Order matters. On reuse the old watcher is removed before `setText`, and on first inflation none is attached yet. So restoring text never fires `onTextChanged`, never changes `responses`, and never writes the restored value back into the map. The preload path can run more than once for a position the user never typed into. Each time it replaces that position's entry with the same values and calls `onBilletageLoaded` again, so the total should not drift, though that callback's side effects probably deserve a look. Once the user clears a preloaded row, the map holds an empty string, so the row stays empty instead of reloading the count.

The odd habit of copying the tag into the view's id with `setId` and reading it back in the watcher is unclear to me. I keep it, since it now follows the fresh tag set on every bind. Nothing outside the adapter needs to change. The new map is keyed by position like `responses`, so if the `billetages` list is ever replaced, both maps would need clearing; whether that happens elsewhere still needs a look.

A test should use a list longer than the screen and scroll so that rows are recycled. It should check that every visible row shows its own denomination and quantity. It should check that typing into a recycled row changes only that position's entry in `responses` and the reported total. It should check that a preloaded count is still counted before any typing, and that a row cleared by the user stays empty after scrolling away and back.